The UI code names the same things differently from class to class. Button size constants, the call that positions a button, and the hook that receives a button's command go by different names depending on which screen you read. This makes the layout code hard to follow. A screen whose handler has the wrong name can also silently miss the command dispatch it is meant to receive. I want the item row layout to use the shared vocabulary the other screens and the common base component are moving to. Its button positions and behaviour must stay exactly as they are today.

The item row layout arranges a list of buttons in rows of two. When there are exactly three, the third is centred on a row of its own. It also has a second variant that pins the buttons to the bottom of the screen. All of that arithmetic is built from Button.defaultWidth and Button.defaultHeight, and each button is positioned through button.layout(x, y, frames, label). Separately, the class has an empty onScroll(int dx, int dy) method that nothing in the shared button plumbing refers to by that name.

The other screens are being moved to one set of names. TradeScreen now calls place and uses Button.buttonWidth and Button.buttonHeight. HistoryPanel also uses Button.buttonHeight. Both implement handleCommand(int, int) instead of onAction. The new Component base draws the soft keys with Button.buttonWidth and buttonHeight and declares an empty handleCommand(int command, int arg) as the hook for button presses. If this file keeps the old names, it will no longer compile once the Button members are renamed. Its empty handler would also sit beside the base hook without overriding it.

So the work is a rename inside this file, with no change in behaviour. Every defaultWidth becomes buttonWidth, every defaultHeight becomes buttonHeight, and every layout call becomes place, with the same arguments in the same order. I keep each expression byte-for-byte apart from the identifiers. That includes the odd grouping in the two-per-row Y formula, where the 5 sits inside the parenthesis with the height product. Changing that grouping would move buttons on screen, and this task is not the place for it. I considered dropping the empty onScroll altogether, but renaming it to handleCommand keeps the class's intent explicit. Assuming BaseScreen probably derives from Component, it becomes a real override. I leave the parameter names dx and dy alone, even though they now read oddly for a command and argument pair.

A few edge cases need a look. The override is public and not final, so any subclass of this layout that defines its own handleCommand would still win. Any subclass that overrides onScroll would lose its hook, so I need to search for those. Other callers of Button.layout or the old size constants elsewhere in the project also have to be renamed in the same pass, or the build breaks. I still need to confirm that BaseScreen's chain actually reaches Component. If it does not, the renamed method is just a plain method.

For verification, the project compiling is the main check. Beyond that, a test should lay out one, two and three buttons, in both the compact and non-compact cases, through both layout methods. It should assert that the resulting button coordinates match the values the current formulas produce. It should also confirm that pressing a button bound to this screen routes to handleCommand without error.